SolarLogger does not line up with the types it works with. Its image-size check carries @Override yet refers to coil's size and dimension types, and to the empty-map helper, through unclear names rather than coil's public Size, Dimension and Pixels API. The package-fragment helpers take Listener and ItemVisitor types instead of the Kotlin reflection package-fragment provider types. It also declares WebAppHost. The class should build against the real coil and Kotlin APIs, match the current SizeChecker contract, and keep today's behaviour: the size threshold, the empty-parameter event and the fragment lookup results.

Today isLargeEnough takes a coil.size.c and reads its width and height through fields called a_5 and b_3. It tests each against a nested type coil.size.a.a_2 and pulls the pixel count out of a field named a. These names are unclear and do not match coil's public API. Size exposes getWidth() and getHeight(), each returning a Dimension, and the pixel case is Dimension.Pixels with a px field. The method is also marked @Override, but SizeChecker currently declares checkSize(coil.size.c) and isReady(), so the override has nothing to attach to. SizeChecker is being moved to isLargeEnough(coil.size.Size) and isEnabled(), and SolarLogger has to follow that. I still need to confirm whether SolarLogger already has an isEnabled method or needs one, and where any callers of the old checkSize and isReady names are.

The rewrite keeps the logic exactly as it is. A dimension that is not Pixels counts as Integer.MAX_VALUE, so an undefined side never blocks the check. The comparison stays strict, width > 100 and height > 100, so an image of exactly 100 pixels on either side is still not large enough. I read the width into a local and the height inline, as the code does now, so the threshold cannot drift.

recordEventWithoutParams passes kotlin.collections.e.A(), which is unclear. It should pass MapsKt.emptyMap(), the real Kotlin helper, so recordEvent still gets an empty, non-null map. A sibling handler makes the same move from kotlin.collections.e.D to MapsKt.mapOf. That makes me fairly sure these are the same empty-map and map-of helpers under unclear names.

The three package-fragment helpers, collectPackageFragments, isEmpty and getPackageFragments, take a Listener and special-case an ItemVisitor. What they implement is the Kotlin reflection extension logic. Their receiver should be PackageFragmentProvider, with PackageFragmentProviderOptimized as the fast path, and its method is collectPackageFragments rather than collect. I also import FqName from kotlin.reflect.jvm.internal.impl.name. I keep the control flow untouched. The list is only appended to and never cleared. An optimized provider fills it itself, and any other provider adds its whole getPackageFragments result. isEmpty asks the optimized provider directly and otherwise builds the full list to test it. The Intrinsics.f null checks stay as they are. The doc comments still mention ItemVisitor, so I should update them to the new type names.

SolarLogger also lists WebAppHost among its interfaces. Nothing in this class looks like a WebAppHost implementation, so I drop it from the implements clause rather than add stubs. Before that I have to search for any place that casts SolarLogger to WebAppHost or hands it where one is expected, because those would break. The remaining interfaces stay declared: BizTag2, WebViewChooserFactory, SizeChecker, SwitchAccountHelper, EntryFormatter, CacheQuotaChecker and ReportUploader. EntryFormatter, CacheQuotaChecker and ReportUploader are being defined, so I need to check that SolarLogger's format, isUnderCacheLimit and upload methods match their signatures.

Tests should cover several cases. isLargeEnough should return false for 100×200 and true for 101×101. It should return true when either side is a non-pixel dimension and the other is above 100. recordEventWithoutParams should send an empty map. collectPackageFragments should append to a list that already has entries, for both an optimized provider and a plain one. isEmpty should give the same answer through both paths.